The countdown timer drawing passes bare numbers (10 and 6) as anchors to `MyTools.drawNumberImage`. Readers cannot tell that seconds are right-aligned and hundredths left-aligned around the separator. The anchors should read clearly, and the on-screen result must not change.

The timer block draws a separator glyph at `centerX`/`centerY` with `Graphics.HCENTER | Graphics.VCENTER`. It then draws `seconds` half a glyph width to the left and `hundredths` half a glyph width to the right, passing the anchors as the literals 10 and 6. With the usual MIDP values, 10 is `Graphics.RIGHT | Graphics.VCENTER` and 6 is `Graphics.LEFT | Graphics.VCENTER`. So the seconds end at the separator's left edge and the hundredths start at its right edge. I'll confirm that this `Graphics` is the standard lcdui class, because the rewrite is only a no-op if those values match. I'll also check that `drawNumberImage` reads its last argument as an anchor and not as a digit count.

I'm spelling out the flags rather than defining local constants, because the separator call right next to them already uses `Graphics` flags directly. The sibling `MyTools.JumpRect` calls in `Message` and `Chat` pass a bare 3, which is `HCENTER | VCENTER`, and get the same treatment. A check should show the timer's pixel layout is identical before and after.